GlSearchBar ignores any later change to its `text` parameter. It reads the value only on first composition, so when the caller sets new text, for example by picking a search history entry, the field keeps showing the old input. The field should show the new text whenever the caller changes it, with the cursor at the end. It should still keep the user's typing and selection across configuration changes.

Right now the field's state is a `TextFieldValue` held in `rememberSaveable` with `TextFieldValue.Saver`, built from `text` only inside the initializer. The existing comment says it plainly: later changes to the parameter do not replace the saved value. That is why a history tap that hands in new text has no effect. I don't want to put `text` into the rememberSaveable keys. That would throw away the restored selection and rebuild the state every time the parameter changes, even when the parameter only echoes what the user just typed.

Instead I'll add a `LaunchedEffect(text)`. It overwrites `context` only when `text` differs from the current `context.text`, and it places the cursor at the end with `TextRange(text.length)`. Because of the equality check, an echo of the user's own input leaves the cursor where it is. After rotation the effect runs again, but the restored text equals `text`, so the selection survives. One edge case: if the caller doesn't feed typed text back into `text`, the next effect run, after rotation or re-entry, resets the field to the parameter. Callers probably do feed it back, but that still needs a look. The comment has to be updated too. A test should cover three things: changing `text` from outside updates the field with the cursor at the end, a matching `text` keeps the user's selection, and state restoration keeps the typed value.